Test helpers for waiting on the app's background calls are duplicated across several test classes, and the shared one in the test base class falls short. It joins the threads started since a snapshot only once, then idles the main looper, so calls started by an answer (the next question) still run when the test asserts. Tests need one shared helper that waits until no call is left in flight, and a shared way to wait for the progress dialog to close.

Today joinNewThreads in AppTestBase loops over threads() once, joins every new thread whose name starts with "Thread-" with a 20000 ms timeout, and then idles the main looper a single time. If a result posted to the looper starts another request, that new thread is never joined. CommunitySearchTest has its own private settle that loops up to 50 rounds, and the mypage MyWorkouts helper has another settle with an unbounded while loop. CommunityListsTest keeps a private waitForLoading built on ShadowDialog.getLatestDialog. I want one version of each in the base class. joinNewThreads itself should get the fixed behaviour, so its existing callers gain it too and no second name is needed.

Each round idles the main looper first, so posted work can start its follow-up threads. Then it joins any new "Thread-" threads. When a round finds nothing to wait on, it returns. I cap it at 50 rounds and throw an AssertionError saying the screen keeps starting calls, rather than loop forever as the MyWorkouts version could. Joining already-finished threads is harmless, but threads() probably lists only live ones, so the loop still ends. waitForLoading moves up unchanged, with the Dialog and ShadowDialog imports. Callers of settle switch to joinNewThreads. In mapAt the snapshot must be taken before the screen opens, so the search it starts on opening is also waited for. Any mypage callers of MyWorkouts.settle still need to be found and moved over. The tests should confirm the keyword paging count and the call counts stay stable.